The piano screen has almost no automated coverage. The test helper can only send one touch at the middle of a view. That is not enough to aim at a particular white or black key inside the scrolling keyboard, to hold several fingers down at once, or to check whether a key shows as lit. I want Robolectric tests that play real keys, including chords, and that record and save. Those tests should pin down two faults: the track name label goes stale after the screen is rebuilt, and the default save name gives the same time for AM and PM.

Today the shared test helper has a single touch method. It builds one MotionEvent at half the view's width and height with the given action and dispatches it to that view. That is fine for a button. It cannot hit a chosen piano key, though. The keys sit inside the horizontally scrolling strip with id piano_scroll, and the activity's touch handling probably works from coordinates on that strip rather than on each key. Black keys also overlap the upper part of the white keys, so the middle of a white key may land on a black one.

I will keep a general one-event touch but give it a share of the width, so a test can hit a control off-centre. On top of it I will add a plain press, which sends down then up at the middle, because most button checks need nothing more. For the keyboard I will build one multi-pointer event dispatched to the strip. Each finger gets its own pointer id and the finger tool type. Its position is the key's screen location minus the strip's screen location, plus half the key width. It lands at 0.9 of the height on a white key and 0.5 on a black key, so it clearly picks the intended one. The acting pointer index is shifted into the action, which lets ACTION_POINTER_DOWN and ACTION_POINTER_UP name the right finger.

Keys are numbered 0 to 51 for white and 52 to 87 for black, read from the activity's whiteButtons and blackButtons arrays through the existing reflective get. Whether a key is lit can be read from its R.string.tag_id tag, compared against piano_button_on and piano_smallbutton_on. One edge case is a key that has scrolled off screen. Its offset from the strip then falls outside the strip's width, so a test has to scroll there first, as the recording test does with the minipiano buttons. Existing callers of the old two-argument touch still need a look and a move to press or the new signature.

The tests should check several things. Touched white and black keys light up and play their own sounds. Chords work with several fingers. Recording across a scroll works. The track name label updates after the screen is rebuilt, which needs the text view re-looked-up in the new layout. The default save name uses the 24-hour hour, which means HOUR_OF_DAY in getCurrentTime.